OSEditText crashes when it is configured without a right-side button. If always-show mode is on, or setRightClick is called after init, the control dereferences the missing button and throws. A right button should be optional. Without one, the field should simply work, with no crash and no effect from right-button settings.

Right now every path that touches the right button assumes it exists. The text-change handler's always-show branch checks `right.getVisibility()==View.GONE` and then shows it and shrinks `et` to `width-height`. The same block runs during init when `setAllowRightShowAllay(true)` was set beforehand. `setRightClick` calls `right.setOnClickListener` as soon as `isInit` is true. When the control is set up without a right image, `right` is probably left null, so each of these throws. Other changes probably make that configuration possible.

I'm adding a null guard at each of these three places rather than creating a hidden placeholder view. A placeholder would cost a child view and could still get its visibility flipped and steal width. With the guard, the EditText keeps its full width when there is no button. The existing log message for a pre-init call stays as it is. A call after init with no button is silently ignored. Tests should cover init with always-show on and no right button, typing into the field in that state, and `setRightClick` after init without a button. None of these should throw.